When another device unlinks all devices from an App-ID, this device keeps the stale App-ID in its settings until a separate verification step happens to run. The wanted outcome is that restoring payments notices the platform no longer knows the id and handles it, so the app stops using it.

The payments request in Platform posts udid and appid and parses "payments" from the JSON answer. It ignores the "appid" field the platform sends back. So the App-ID stored in Settings survives an unregisterall done from another device, and only a separate verify task would clear it. Since the payments answer can carry the appid the platform currently links to this udid, I can compare it there. When comStatus is true and the settings hold an id that differs from the answer's optString("appid", null), I hand the id to App.appIdGetOldIdFromUserOrUnregister. The null check means a device with no App-ID does nothing. A failed call (comStatus false) also leaves the id alone, because a network error must not unregister the device. A missing appid in the answer counts as a mismatch. That is the point, but it means the test account server has to echo the udid's appid. I add that there with putOpt.

I add a note to the class doc about this answer. The old PayJobsTest case that goes through AppIdOldIdVerifiedTask moves into a UI test. That test registers, has another device call unregisterall, taps settingsRestorePaymentsBtn, and waits until Settings.get().getAppId() is null. I still need to look at what appIdGetOldIdFromUserOrUnregister does on its thread when it is called from this background path.